In the aircraft fire game, a board that has left the screen keeps acting. A setup board that is removed still uploads its crafts once its timer runs out. A detached battle board keeps its clocks and listeners running and can still fire for the player whose turn has timed out. A removed board should stop everything, and a test should cover both cases.

The behaviour I am pinning down comes from the views. InitCraftView runs a countDownTimer that ends by uploading the host's layout. AirCraftFireView keeps hostTimer and guestTimer going, and a timeout apparently makes the guest's board act for a host who is out of time. Neither view does anything on detach, so a board removed from the hierarchy still writes to the room. The fix is to use onDetachedFromWindow in each view. InitCraftView cancels its countDownTimer there. AirCraftFireView calls its existing removeAllEvents, which cancels both timers, and drops the pending winner animation callback. I prefer this to having the activity stop each view, because the view owns its timers and detaching covers every way a board can leave the screen.

The test plays two rounds. In the first, it removes the host's InitCraftView, runs placeDefaults, and asserts that air_craft/host_craft stays null. In the second, with fresh players, it detaches the guest's AirCraftFireView after setup, idles 45 seconds, and asserts host_ticked is still null. I also add ViewGroup to the imports so the test can remove views.